When Lua starts a WeChat payment, the Lua side never reliably hears the outcome. The answer is dropped unless another purchase happens to be pending, and when it does arrive, success and failure come back reversed. Lua should get success on a paid order and an error with the code otherwise.

There are two faults. First, payForLua builds the PayReq and sends it, but never sets mProductId. Going by the note on that method, onResp ignores a response unless a purchase is marked pending that way, so a Lua-started payment is silently dropped. Second, once a response does reach the luaCallback branch, ERR_OK calls onError and any other code calls onSuccess, which is backwards. I swap those two calls. I also set mProductId to request.prepayId just before api.sendReq. The prepay id is one per-order value this path has, and it lets onResp treat the order as pending. Assigning it after all the JSON fields are read means a malformed order throws before anything is marked pending.

I still need to check how onResp clears mProductId and whether a concurrent pay() purchase would be overwritten, which is probably an edge case. A test should drive a PayResp through WXPayEntryActivity with a Lua callback registered. With ERR_OK it should see "success", and with a failing code it should see "error" plus that code. It should also check whether the native onPay is reached on the Lua path.